The permission screen works, but it is hard to follow. The remembered state that holds whether storage access is granted sits in a local called `composeCallback`. That name says nothing about what the value means. Readers have to trace it through the remembered effect and the later read of `storageGranted` to see its role. I want the code to read plainly, with no change in behaviour, so that later fixes to permission handling are easier to review.

In the permission screen, the remembered value is a mutable state. It starts as `Environment.isExternalStorageManager()` on SDK 30 and above, and otherwise as a check of READ_EXTERNAL_STORAGE. It is cast to `ComposeCallback` and stored in a local named `composeCallback`. That local is used twice. It goes into `new PermissionEffect(mainActivity, ..., 0)`, and its value is read into `storageGranted` so the card recomposes when the permission changes. The name only repeats the type, so I am renaming it to `grantedState`. That says what it holds and matches how `storageGranted` is derived from it. I am keeping the cast and not adding a typed wrapper, because the remembered-value pattern here hands back a plain Object anyway. A wrapper would change structure for no gain.

The same idea applies in `PermissionEffect.invoke`. There, case 0 copies `this.permissionState` into a local of the same vague name just to pass it to `StoragePermissionObserver`. I will pass the field directly. Other small readability renames go along with this, such as the constructor parameter in `EmptyValue`. None of this changes control flow. The effect still rebuilds when `mainActivity` changes, and the same observer instance still goes into `DisposableEffectResult`. The existing screen behaviour should stay the same. A test can still pin it down: the storage card reflects the initial grant state and updates after the observer reports a change.